The portrait interstitial activity still reads its countdown and skip labels through an accessor name that the presenter no longer offers under that name. The landscape activity also uses an outdated name. Both activities should read the presenter's current label accessor so the stub screens build again.

In the portrait activity, updateCountDown asks the presenter for a pair of labels. It takes the first as the countdown text and the second as the skip allowance text. Each label shows its view when it is non-null and non-empty, and otherwise sets the view to GONE. The portrait code calls getCountDownTexts, while the landscape activity calls getCountdownLabels. The presenter's accessor is getButtonLabels, so the two names are probably stale. I rename the calls and keep the visibility logic exactly as it is, since that logic already covers null and empty labels.

The landscape activity needs the same rename. Its tap handler also checks getState against RewardState.COMPLETE, and I point that check at getRewardState. I also want to look at the other callers of the old names. A test should check that a null or empty label hides its view, that a present label shows its text, and that the divider behaves as the comment describes.